The AI request classes build their results with the standalone SuccessResult and ErrorResult constructors. Those constructors are being phased out, so every one of these classes should return the AiResult.Success and AiResult.Error forms instead. The music generation request needs the same switch. What callers observe must not change: the same error types, the same message texts and the same success payloads.

GenerateMusicRequest sends its upload call and turns the response into a result. A 2xx returns SuccessResult with the localized "Music generation started..." text. A 402 returns ErrorResult with INSUFFICIENT_CREDITS and an empty message, and any other status returns OTHER with "music server HTTP" plus the code. An IOException becomes NETWORK, a CancellationException is rethrown, and any other exception becomes OTHER. Both exception messages are capped at 160 characters. The video, video-ref, purchase and provisioning requests are being moved to the nested AiResult.Success and AiResult.Error forms, so this file should follow and these request classes end up with one way to build a result.

This is a straight rename of the constructors with the same arguments. The CancellationException rethrow and the ordering of the catch blocks stay exactly as they are. I keep the explicit null and emptyList() arguments on the success path rather than relying on defaults, to match the video requests. I should check for leftover SuccessResult uses elsewhere, for example in CommandInterpreter. A test should pin down the mapping: 2xx gives Success, 402 gives INSUFFICIENT_CREDITS with an empty message, any other status gives OTHER with the code, and an IOException gives NETWORK with at most 160 characters.